On the first and brand pages, each ad currently appears below its content section, and ads are matched to sections only by their order in the ad list. Ads should appear above their section, placed by the "position" the server sends, so ads land where intended.

Right now, refresh() in HomePageListAdapter walks the content sections. For each index i it adds section i to the rows first, then ads.get(i) if that is non-null, so each ad sits under its section. On the fragment side, AdsCallback fills adCache keyed by list index only and ignores any "position" field in the server's ad objects. So the server cannot control placement, and the ordering is the reverse of what is wanted.

The adapter fix is to move the ad insertion before the section. That is simpler than offsetting keys by one, and it keeps "ad of key i belongs to section i" as the single rule. The class comment has to change to say "above". In AdsCallback I key each ad by optInt("position", i), so an ad with no position falls back to its list index. An ad whose position is beyond the section count is never shown, and two ads with the same position overwrite each other in the cache. That last case probably deserves a look. A test should check that the row order is the ad, then its section, and that position keying works with the index fallback.